The preference accessors are named like placeholders (getTmpString23, tmp counters, cooldown 15), so code reading the saved recovery address is hard to follow. Give them meaningful names so that readers can tell the recovery email, the failed-unlock counters and the wrong-recovery-code counters apart.

In BackupRunnable, the code sends the recovery code with AppUtils2.sendMail to listener.prefs.getTmpString23(). If that succeeds, it shows a toast that names the same address. The getter only reads the "tmp_tobedelete23" string, and nothing in its name says it holds the recovery email. The same problem affects the other accessors in AppPreferences: the counters on "tmp_tobedelete24" and "tmp_tobedelete42", and the daily check on "tmp_tobedelete15". I am renaming the methods to recoveryEmail, failedUnlockCount, wrongRecoveryCodeCount and albumThumbnailCleanup. I am leaving the underlying key strings alone, because renaming them would orphan values that users already have stored.

This is a pure rename, so behaviour must not change. Every call site has to switch over: this runnable, SettingsActivity, AppDialogs, and probably other callers that I still need to find, because any leftover reference breaks the build. A test should check that a value saved through setRecoveryEmail comes back from getRecoveryEmail under the old key, and that the counter thresholds still trigger at 3 and 5.